The calculator activities that use view binding all set up their layout in onCreate with the same clutter. They store the binding root in a local View variable that is used once and then passed to setContentView. That local forces an android.view.View import. In RLCircuitActivity it also pushes the dropdown item-click lambdas to call their view parameter view1 to avoid a name clash. I want this cleaned up so each activity reads plainly and the lambda parameters have their natural names. Behaviour must not change, since this is purely a readability and consistency tidy-up.

In RLCircuitActivity.onCreate the code inflates ActivityRlcircuitBinding, assigns binding.getRoot() to a local View named view, and passes that to setContentView. Nothing else in the method reads that local. Later in the same method three AutoCompleteTextView dropdowns, for inductance, resistance and frequency units, get item-click lambdas whose second parameter is named view1. I suspect the reason is that a lambda parameter cannot shadow a local in the enclosing scope, so view was already taken. The only purpose of the android.view.View import appears to be that local.

The simplest fix is to pass binding.getRoot() straight into setContentView and drop the local. Once it is gone, the lambda parameters can be renamed to view without a compile error. I could instead keep the local and give it a more descriptive name, but nothing reads it afterward, so inlining is clearer. Then the View import becomes unused and goes away. I still need to check that the file has no other use of View, for example a click handler signature, before removing the import. If one exists, the build will say so.

The same pattern exists in RCCircuitActivity, ResColorsActivity, WheatstoneBridgeCalcActivity and ParallelResistorsActivity, so I apply the same inlining and import removal there. While in RCCircuitActivity and ParallelResistorsActivity, I also drop the redundant (CharSequence) casts on setText(null) calls. The cast is probably unneeded because setText's only other single-argument overload takes an int, which cannot be null, and I will let the compiler confirm there is no overload ambiguity. Other activities may follow the same shape and deserve a look too.

This is behaviour-neutral. The binding root is still the content view, and each lambda still forwards position to presenter.didSelectInductanceUnit, didSelectResistanceUnit and didSelectFrequencyUnit. No new logic needs testing. The meaningful checks are that the project compiles without unused-import warnings, and that an existing or simple instrumentation test opening RLCircuitActivity still shows the toolbar. That test should also confirm that picking a unit from each dropdown reaches the presenter with the right index.